Tests for route generation in the scenario converter need small hand-built road networks with ways and connections. The helpers that build these already exist in DatabaseTest, but they are private, so other test classes would have to copy them. They should be reusable from other test classes.

DatabaseTest already has two static helpers that build test networks. addWay creates a residential Way named "Street " plus its id, sets it one-way or two-way, sets its lanes and adds it to the Database. addConnection builds a Connection on a given way from a list of node ids and returns it. Both are private. I want a RouteGeneratorTest in the scenario-convert routing package that builds a small network with several ways and connections, and it needs exactly these helpers. Copying them would give two versions to keep in step, so I make them public and import them statically.

Making them public does not change their behaviour. The new test can import them because the class and its package are reachable from it, which the test's import of DatabaseTest already assumes. Moving the helpers into a separate shared fixture class would be tidier, but for two methods it adds more than it gains. The check is that DatabaseTest and the new test both still compile and run.